Text containing characters beyond U+FFFF, such as emoji or rare CJK, comes out garbled when UTF-8 bytes are decoded. A four-byte sequence yields a single wrong character. It should decode to the correct surrogate pair, so the resulting string holds the real character.

The 11110xxx branch assembles the 21-bit code point directly into `ch`, which is probably a `char` given the other branches and the `'?'` fallback. The upper bits are lost, so the value is truncated to 16 bits and appended as an unrelated BMP character. A Java string can only represent such a code point as a high/low surrogate pair. The fix is to build the value in a separate `int code` and append the high surrogate to `s` straight away. The branch then leaves `ch` holding the low surrogate, which the shared code after the branches probably appends as it does for every other case.

The high surrogate is 0xD800 + ((code − 0x10000) >> 10). That is the same as 0xD7C0 + (code >> 10), which avoids the subtraction. The low surrogate is 0xDC00 | (code & 0x3FF). I keep the other branches, and how `i` advances, as they are. A test should pin down F0 9F 98 80 decoding to "\uD83D\uDE00". It should also cover the boundaries U+10000 and U+10FFFF, with text before and after, to confirm that neighbouring characters stay intact.